The generated-style binding classes, such as ConnectTvBinding and its siblings, use single-letter method names like C, E, z, J, O and L, and import a binding-component type called d_2. Nobody can tell which override does what: checking for pending work, invalidating, running bindings, or reacting to field changes. These classes should use the standard data binding names and signatures, so they read like normal binding code and line up with the framework contract. Their behaviour should stay exactly as it is today.

Today ConnectTvBinding keeps a dirtyFlags long that starts at 0. C() returns true only when it is nonzero. E() sets it to 1 under the lock and then calls L(). z() clears it to 0. J always returns false because no fields are observed, and O accepts any variable and returns true. The logic is fine, but the names are unclear, and the constructor takes a d_2 whose role only shows from how it is passed to super. I want these to read as hasPendingBindings, invalidateAll, executeBindings, onFieldChange, setVariable and requestRebind, with the component typed as DataBindingComponent.

This is a rename, not a rewrite. Each body stays the same, apart from the signature changes the standard contract requires. setVariable takes an int variableId ahead of the Object, and onFieldChange takes (localFieldId, Object, fieldId) in place of (localFieldId, fieldId, Object). Because every method is an @Override, IconTitleBinding and the layers above it probably have to declare the same names and parameter orders at the same time. TvRemoteBinding, UninstallBinding, SubscriptionBinding and TvItemBinding move together for the same reason, and anything else that extends those bases still needs a look. Callers that invoke C(), E() or O(...) directly also need checking. setVariable's new leading int makes any old single-argument call fail to compile, which is what I want.

A test should pin down the unchanged behaviour. A fresh binding reports hasPendingBindings false. After invalidateAll it reports true. After executeBindings it reports false again. setVariable returns true for any id, including a null value, and onFieldChange returns false.